The printed report sometimes comes out blank or unfilled. The print job starts right after the report page begins loading, which is before the title, the info values and the table rows have been put into the page. The print should show the filled page every time. A related problem: when any value contains a double quote or a backslash, such as a party or variety name with an inch mark, the data built for the page breaks, and that report cannot fill in. Those values should print as they are.

Right now the activity calls loadDataWithBaseURL on htmlWebView and then calls createWebPrintJob(htmlWebView) straight away. The filling happens later, in onPageFinished, through view.loadUrl("javascript:replace(...)"). So the print adapter can capture the page before the page has finished loading and before replace has run. The order is simply wrong. What I want is to print only after the script has finished. evaluateJavascript with a ValueCallback gives me that: onReceiveValue fires once the script has run, so I call createWebPrintJob from there and drop the early call. A loadUrl with a javascript: URL has no completion hook, which is why I'm switching APIs rather than keeping loadUrl and adding a delay. The script text no longer needs the "javascript:" prefix. The callback needs the WebView, so I capture view in a final local.

The second problem is in arrayToJson. It wraps each entry in quotes but appends the raw text. A double quote inside an entry ends the JSON string early, and a backslash starts an escape. So I escape backslashes first and then double quotes, in that order, so the added backslashes aren't doubled again. After that, escapeJs still wraps the whole JSON in the single-quoted JS literal, so the two layers nest correctly. The doc comment should say that entries are escaped.

The test should check that getLastEvaluatedJavascript holds the replace(...) call without the prefix, and that nothing reaches PrintManager until the evaluate callback fires. After the callback, exactly one print job should exist. I'd also like a case with a quote or backslash in one of the values.